The coroutine that reads a calendar file picked through the content resolver keeps its state in fields with unclear names (L$0, $activity, $uri). This makes the class hard to read next to the other action and coroutine classes, which already use plain names like scope, activity and context. The fields should have descriptive names, and the file-reading behaviour should stay exactly the same.

ReadCalendarFile is a two-argument SuspendLambda. Its constructor stores the MainActivity and the Uri. create builds a fresh instance from those two values and stores the incoming scope object in L$0. invokeSuspend first rethrows any failure through UiHelpers.rethrowIfFailure, then casts L$0 to CoroutineScope and opens an input stream on the uri through the activity's content resolver. Nothing is wrong with this logic. The only trouble is naming: L$0, $activity and $uri say nothing about what they hold. The nearby classes such as ShareEventAction, LinkSyncTask and InstallUpdateAction use scope, activity, key and context. So I am renaming the three fields to scope, activity and uri. I am not wrapping them in accessors or restructuring the lambda, because the goal is readability, not a new shape. The field types, the public and final modifiers, and the cast to CoroutineScope stay as they are.

The fields are public, so any other code that reads $activity, $uri or L$0 on this class would stop compiling. That still needs a look across the project. The comment in create still refers to reading the scope "back from L$0". That wording is now stale and probably wants updating too. A test should check that create passes the same activity and uri to the new instance and stores the given scope. It should also check that invokeSuspend still rethrows a failure passed in on resume before it touches the resolver.